The item grid holder and its touch listener look up views by hard-coded numeric resource IDs, and the adapter inflates its layout the same way. Any resource regeneration silently breaks the lookups. These lookups should go through the generated resource constants so they stay correct.

Today ItemAdapter$Holder.getViewFromXml calls findViewById with raw integers, 2131296277, 2131296276 and 2131296275, for the id text, name text and image. HolderTouchListener repeats two of those literals. ItemAdapter inflates layout 2130903046. These numbers are only valid for one particular generated resource table. When the layout XML or resource set changes, aapt can renumber everything. Then findViewById returns null or a different view, and the failure shows up at runtime instead of at compile time. Referring to R.id.item_id, R.id.item_name, R.id.item_image and R.layout.bpw_grid_item ties each lookup to its name, so the compiler catches mismatches.

The R class lives in com.zaltetec.game.armychess, so each of the three files needs that import. I still need to check that the names I'm mapping the literals to really match those numeric values in the current generated R. A mistaken mapping would swap the id and name text. That matters because HolderTouchListener calls Integer.parseInt on the id view's text, and the name text would throw NumberFormatException. A quick instrumented check that inflating a grid item resolves all three views, and that the id view holds the numeric id, pins this down.